The registration screen breaks when it is opened without a "mobile" value, for example as a plain sign-up rather than after an unrecognised login. It should then show an empty form with the button reading "Register" and nothing locked. The loading spinner should also appear while the registration request is in flight. Both matter because sign-up is a main way into the app.

In onCreate, RegisterActivity reads the "mobile" extra into details and then branches on LOGIN_STATUS. If LOGIN_STATUS is "1", it prefills from preferences and overrides one field with the incoming value. Otherwise it fills in only the incoming value and locks that field. Neither branch allows for details being null, and the "@" check that picks email or phone would probably throw. I'll make the null case the first branch. It only sets the button text to "Register", with no prefill and no disabled field. Putting it first keeps saved preferences out of a fresh sign-up, even when LOGIN_STATUS is "1". I'll also update the comment to say the extra is optional. Separately, progressBar is never bound with findViewById, so any later attempt to show it would fail. I'll bind it to R.id.progressBar next to the other views.

The imports also need to point at network.RetrofitClient and utils.AppUtils, since those classes live there now. Other callers probably need the same check. The Robolectric tests should pin down several things. Registration opened from Login with status 101 shows the number prefilled and disabled. Status 102 with login_status 1 shows "Confirm" and the stored name. Submitting makes progressBar visible. Launching with no extra gives "Register" and no crash.